The step month chart plots the wrong days. Each day's entry is built by counting backward from the month's first day instead of forward, so most bars land in the previous month. Month and year detail views seem affected alike. The month chart should show each day of the selected month in order.

In StepDetailsMonthFragment the observer walks j from 0 up to the number of days and builds each day's time from DateUtils2.addDays(startTime, -j). The comment there says the loop builds exactly one entry per day of the month, so the count is already right. The sign is the bug: apart from the first day, every entry gets a date from the month before, and getDayStepData probably then finds no data for it. The fix is to add +j so the entries run forward through the month. The count stays the same.

The same backward offset shows up in the other month and year fragments, covering step, spo2, consume and stress, so they should all change together. The month fragment also moves from getStepDetailsLiveData to getMonthDetailsLiveData. That suggests month and year responses are getting separate LiveData, so one view no longer gets the other's data. The view model side of that split still needs a look. A test should check that for a 30-day month the entry dates run from the 1st through the 30th in order, and that the first entry falls on startTime's day.